The set-top-box search broadcast goes to whatever address the JVM system property "stb.search.address" holds, or to 255.255.255.255 if it is unset. The playshift match and FlyTV searches work the same way. Nobody can set a JVM property on a device, so the target cannot be configured in the field. It should be read from the app's ordinary settings, with the same broadcast default when nothing is stored.

Today MainService builds its search packet with InetAddress.getByName(System.getProperty(SEARCH_ADDRESS, SERVER_IP)), sends it twice to SERVER_PORT, and only the tests ever set that property. On a phone that makes the address effectively fixed. The app already keeps its configuration in OptPreferences (ipAddress, headAddress and so on). I'll switch the lookup to OptPreferences.getInstance().getString(SEARCH_ADDRESS, SERVER_IP) and keep SERVER_IP as the fallback, so unset behaviour is still a broadcast. The key's value becomes a preference name in the style of the existing ones, "stbAddress". The class's sibling searches change the same way so all three discovery paths follow one rule. These are StbTools.NetWork.MATCH_ADDRESS for the playshift match and the FlyTV search key read in FlyTVProvider. The FlyTvConstant value itself still needs a look.

Every test that pointed discovery at loopback with System.setProperty now has to write the preference instead, or the searches will broadcast for real. The System.clearProperty teardowns go away. I should check whether preferences are reset between Robolectric tests so a leftover address can't leak. MainServiceTest should pin that a box on a random 127.0.1.x address is found only through the stored preference.